The notification template ID codes cover everything up to the Service Invoice Line Item Denied notice (TIC13). They have nothing for provider contract renewals, provider group contract renewals, service rate updates or license renewals. Code that sends these notices needs stable template IDs to refer to.

TEMPLATEIDCODE is a non-instantiable holder of String constants. Each constant maps a notification to a template ID, and the last one today is SILIDENIEDNOTIFICATION with "TIC13". The four new notifications have no template ID, so anything sending them would have to hard-code the strings. Following the same pattern, I continue the sequence with TIC14 to TIC17. I give each a javadoc line and a name in the existing all-caps, no-underscore style, for example PGCONTRACTRENEWALNOTIFICATION, which matches the "PG" abbreviation the project seems to use.

An enum or a code-table entry class would be the alternatives, but every existing caller expects plain String constants here. Switching styles would only ripple out for no gain. The catch is that constants alone do nothing. The template records for TIC14 to TIC17 probably have to exist in the notification template data, and that still needs a look. A test should check that the four values are distinct from each other and from the earlier codes, and that each resolves to a configured template.